Opening a news article by route ends in nothing today: the "detail" route group only knows the jokes feed and the KS video pages, so there is no "/detail/news" path. Links that should open an article's detail page, carrying its news id, media id, origin page and scene, cannot reach it.

The detail route group class registers "/detail/ksVideo" and the jokes feed with RouteMeta entries, each with a typed parameter map. Nothing maps a path to NewsDetailActivity, so any navigation to "/detail/news" has no target. I add one entry in the same style: a HashMap of parameter types, then atlas.put with RouteType.ACTIVITY and the group name "detail", priority -1 and the same extras value as its neighbours. The types follow the codes the existing maps use: newsId, mediaId and scene are 8, the string code here, and pageFrom is 3, the int code. These names have to match what NewsDetailActivity reads, which I still need to check. The group name must match the path prefix or the route will not resolve.

At the same time, the activity group gains "/activity/searchResult" pointing at StarNewsDetailActivity, and I need the new import here too. A test should resolve "/detail/news" to NewsDetailActivity and check that each of the four keys carries its type code.